The mail letter row factory still leans on several project-local helpers and wrappers. It uses a static updateMail helper that takes a trailing bitmask argument, a custom text view type, a Badge utility that turns letter HTML into plain text, and a FormatUtils class from an older package. Other screens, such as the mail list and article pages, are moving to standard AndroidX and Kotlin library types. This row should follow the same path so the mail code uses one consistent set of types. Archive, read and preview behaviour should stay exactly as it is now.

Right now the archive toggle calls MainViewModel.updateMail statically. It passes the view model, the letter key, null for read, the negated archived flag, and a trailing 2. The read toggle makes the same kind of call with the negated read flag, null for archived, and a trailing 4. Those trailing ints look like default-argument masks, marking which of the optional parameters are left at their defaults. The view model is available through owner.activity.getViewModel(), so I can call updateMail on it directly with just the key and the two nullable flags. The values sent are unchanged: the negation of the current flag, and null for the other flag. The existing comment about that stays accurate. I still need to confirm that MainViewModel exposes an instance method with that three-argument signature.

The sender and subject labels are typed as AppTextView. The mail list screen now holds its labels as AppCompatTextView values returned by ViewFactory.label, so I retype both locals the same way. They only call setMaxLines and setEllipsize, and those exist on any TextView. FormatUtils moves to the format package. The call that adds the subject label to the content column stays the same apart from that import.

The preview currently goes through Badge.toPlainText(letter.body). The neighbouring utility code now imports app.widget.Badge rather than core.Badge. Instead of pointing at yet another helper, I convert the body with HtmlCompat.fromHtml(letter.body, 0).toString(). I use flag 0, which is the legacy mode. Block elements will produce newlines and runs of whitespace, but the whitespace pattern that follows already collapses those runs to single spaces. The two-line preview should therefore look the same. The one thing I'm unsure of is whether the old helper treated a null body or entities differently. A null body would make fromHtml fail, so I should check whether the letter body can ever be null.

A test should check three things. Toggling archive on an unarchived letter sends archived true with read null. Toggling read sends the negated read flag with archived null. A body such as "<p>Hi</p>\n\n  <p>there</p>" turns into a single-spaced preview with no markup left in it.